Several methods in the splash and activity classes have misleading names. The views-bound hook is called openInfo even though it opens nothing. The splash's "start without registration" handler is called showBeaconSnackbar, yet it opens the account dialog. The create-account handler is called openSpecialOffer, yet it opens registration. These names make the code hard to follow and should say what each method really does.

BaseActivity declares an empty openInfo hook. Each generated activity subclass calls it after binding its views, and subclasses override it to set up their screens. In BaseSplashActivity, that override clears preferences and starts loading. The same class has showBeaconSnackbar, which actually shows AccountDialog. It also has openSpecialOffer, which actually starts RegisterActivity_. CarDetailActivity has the same kind of problem: loadMainItem actually opens the tech-data list. I'm renaming the hook to afterViews and the splash methods to showAccountDialog and openRegister. I'm doing a rename only, so no behaviour changes.

Because the hook is an override chain, every override and every caller has to be renamed together. That covers BaseActivity, OfferDetailActivity, BaseRegisterActivity, CarListActivity, ItemListActivity, CarDetailActivity and all the generated _ classes. If I miss one, the build fails, because the stale @Override or the old call no longer resolves. I also need to update the comments that mention openInfo. CarDetailActivity_ keeps its own showBeaconSnackbar, which is probably the real beacon snackbar, so I must not rename that one. A test should check that each screen still runs its setup after its views are bound, and that the splash buttons open the dialog and the registration screen.